The view lookups in NotifyActivity's initMessages still cast every findViewById result to ViewPager, LinearLayout or Button by hand. The same redundant casts sit throughout the UI code. They add noise and lint warnings, so they should be cleaned up consistently across the SDK's screens.

In initMessages, the ViewPager, the indicator LinearLayout, and the close and confirm Buttons are each fetched with findViewById and an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. The target types are the declared field types, so dropping the casts keeps the same types and the same runtime checks. A mismatched layout still fails with ClassCastException at assignment, so behaviour is unchanged. This depends on compiling against an SDK where findViewById is generic, which the same edit in the other screens probably implies.

I'm not touching anything else in this method, such as the listeners or the JSON handling. The same cleanup is going into WebLoginActivity, NotifyFragment, SmsCodeStage and the register and bind screens so the style stays consistent. No new test is needed beyond confirming the project builds and the notify screen still inflates and wires its buttons.